Players who bought the ad-free item still get ads when they start a level, because the game decides whether to show ads from a per-session flag and ignores the saved purchase. Separately, opening the help screen from the fail screen hides the AdMob banner but leaves the custom slide ad on screen. Ad-free buyers should see no ads at all, and the help screen should show neither ad.

Right now the game setup checks `getInstance().AdUnShow` before deciding between the slide ad and the AdMob banner. That flag probably only reflects the current process, so someone who bought ad-free in an earlier session starts a game with ads again. The lasting record is the "NOAD" boolean in the "CROSS" shared preferences, which other parts of the app already read. So I'll read that preference directly at setup instead of the in-memory flag. I'm leaving the flag in place for its other uses, such as the `!AdUnShow` guard around `gameAds.adViewUnShow()`.

When the help scene loads, the code only hides the banner. Only one ad is showing, and it may be the slide ad, so I also call `BannerAd.dissmissSlideAd()` there. I call it outside the `AdUnShow` guard so the slide is always dismissed. That is probably harmless when no slide is showing, but I should check it. Tests should cover three cases: a draw of 5 or more shows the slide, which is gone once help opens; a low draw shows the banner on replay; and a game started with NOAD set shows neither ad.